The fallback check in AbstractTaxiSpiceRequest compares the backup API's HTTP status against a bare literal 200. That magic number hides what the check means and is easy to mistype. It should use the standard named constant for "OK" from the HTTP library, with no change in behaviour.

Right now the request hits the backup API URL first. When the response status is anything other than the literal 200, it calls loadDataFromNetwork with apiUrl to retry against the main API. Otherwise it goes down the "everything is fine" branch. The logic is correct, but the raw integer says nothing on its own, so the comment above the check has to explain it.

The code already uses Apache HttpClient's HttpResponse, so I'll pull in org.apache.http.HttpStatus and compare against SC_OK. That keeps to the library's own vocabulary rather than adding a private constant in this class. SC_OK equals 200, so behaviour is the same: any non-200 status, including other 2xx codes such as 204, still falls back to the main URL. Only the import and the condition change. No test is needed beyond checking that the fallback still triggers on a non-200 status and not on 200.